The avia flight-track segment item binds its views through a binding class named after the rental ("Rente Ria") segment layout, not after the avia track segment layout it actually inflates. The name suggests the flight-tracking screen shares or depends on the rental item's layout, which confuses anyone reading or changing either screen. It also risks someone editing the rental layout and unknowingly breaking flight tracking. The avia segment item should use a binding that is clearly named for and owned by the avia track segment. What it displays and how it behaves must not change.

AviaSegmentTrackItem casts the incoming ViewBinding to ItemRenteRiaSegmentBinding in bindView. In the inflate path it looks up each child view with ViewBindings.findChildViewById, for example trackView as a TrackServiceView and servicePointsSeparator, and records the failing R.id in viewId. When every lookup succeeds it builds that same binding from the ConstraintLayout root plus about twenty views. Those views cover arrival and departure images, check-in, gateway and luggage rows, carrier, flight number and the track view. All of them are avia flight fields, so the binding's name is simply wrong for what it holds.

I am renaming the type at every use in this file to ItemAviaTrackSegmentBinding, imported from app.binding2. I am deliberately not making the avia item depend on a shared "segment" binding, because the whole point is to separate the two screens. The constructor keeps the same argument order and the same set of views, so the binding class must expose exactly those fields in that order. I am leaving the null checks at the start of bindView and the viewId fallback logic alone.

Other places have to change as well. The binding class itself needs its new name in app.binding2, and anything else that refers to ItemRenteRiaSegmentBinding needs a look. I still need to confirm whether the rental screen really uses its own binding. If it does, that binding stays. If the old class existed only for this item, I remove it so there is no dead duplicate. A test should inflate the item and check that bindView accepts the new binding without a ClassCastException. It should also check that a missing child view still fails with the right view id.